When a gallery picture is picked, the app first makes a working copy of it on external storage. If that copy cannot be made, the picker in the profile and in the new-post screen goes ahead anyway, for example when a plain file sits where the app's folder should be. It then decodes, compresses and may upload a stale or missing file. Instead, a failed copy should leave the current avatar or post photo as it was and upload nothing. Users should never see a wrong image, and the app should not act on a copy that does not exist.

Today `DuplicarArchivo` copies the picked stream to Smallshi/copia.jpg and swallows every exception. It returns the path no matter what, so callers in `Configurar`, `CrearPost` and `ImagenesTelefono.foto_galeria` carry on with a path whose file may be old or absent. The `FileNotFoundException` handlers around the copy and decode only print the trace and then fall through into the compression loop. The input stream is never closed, and the output stream stays open if the copy fails partway.

I'll make `DuplicarArchivo` report failure by returning null, and close both streams on success and on failure. Each caller then checks for null and bails out early. `foto_galeria` returns its current `bt`, and the two activities return, with the same early exit in the `FileNotFoundException` branches. I prefer null over throwing because the callers already handle a returned path and the method's doc already describes nullable results for `foto_galeria`. A checked exception would force wider signature changes. I could probe the folder before copying, but that would not cover write errors during the copy itself.

For the test I simulate the failure without mocks: delete the Smallshi folder and create a regular file in its place, so the copy cannot open its output. In the avatar test I first check that two uploads happened. Then I pick from the gallery again, idle the main looper, and assert that the avatar bitmap is still 80 wide and the upload count is still 2. `MuroTest` gets the matching check on the post photo. Since `Looper` is now used, the profile test needs its import.